In OnlineCalibrationApplicationService, the list of recommended-pool entries built for each calibrated employee sits in a local variable named just `collect`, which says nothing about what it holds. Rename it to describe its contents, with the returned data left unchanged, so the code reads clearly alongside the other naming cleanups in this module.

For each online calibration row, the loop reads `employee.id`, maps every row of `recTalentPoolEntry` to a small map holding the employee, the `talentpool.id` under `recommendintopool`, the reason under `recommendreason`, and one more field. It collects these into a list called `collect` and then adds that list to `recommendTalentData`. The name only echoes the stream call that produced the list. I will call it `talentInfos`, to match the `talentInfoMap` built inside the lambda. That fits the wider cleanup, which fixes names like `activityCruTalentFileIds`, `calibrateSessionFiledStr` and `baseFiledConf` elsewhere.

This is only a rename. The new name has to be used both where the list is declared and in the `addAll` call on `recommendTalentData`, and nothing else changes. The list is local, so no callers are affected. Behaviour stays identical, including the existing case where two rows with two and one pools give three entries. I don't need a new test. Any existing test of the recommended-talent output should still pass unchanged.